The view models and splash screen resolve their repositories through an unclear chain, `(q8.g_2.p().a_3 as pl.a).d.b(...)` plus an unchecked cast, and mark themselves with an unclear `il.a` interface. These should use Koin's public API directly so the code reads clearly.

Right now DialogConfirmViewModel implements `il.a` and fills `walletRepository` and `transactionRepository` eagerly. Each value comes from `q8.g_2.p()`: it reads `a_3`, casts that to `pl.a`, calls `d.b(null, SomeClass::class, null)`, and casts the result to the wanted type. Judging by the neighbouring comments, this fetches from the root scope of the global container. But the reader has to trust several unnamed casts and positional nulls. I'll switch the marker to `org.koin.core.component.KoinComponent` and fetch with `GlobalContext.get().get<T>()`. That keeps the eager, root-scope lookup and only drops the chain.

The same swap has to happen in every class using this pattern: the payment result, virtual account, inbox, invite, wallet and detail transaction view models, and SplashActivity. BaseAuthHelper.getKoinInstance must match on `KoinComponent` instead of `il.a`, or components would fall through to KoinContextHolder. The `a()` override on these classes still returns `q8.g_2.p()`, and I'm leaving it alone. A test should build the view model under a started Koin and check that both fields come back as the bound instances.